In the repair-list selection screen, the pull-to-refresh layout and the "more" label are bound to view ids that belong to other widgets. The refresh/load-more control and the "more" text therefore do not attach to the right views. The screen's list paging and its "more" action should work again.

In this activity, mSwipeToLoadLayout is bound to park.R.id.audit_user_time, and the TextView more is bound to park.R.id.to_acceptance. Judging by their names, those ids belong to unrelated views. So ButterKnife either casts the wrong widget into these fields or finds nothing and fails. Several other list activities have the same kind of mix-up. Their swipe layouts point at audit_user_time, and other fields point at shop_info_pics, txt_pass_car or tabs. That suggests a batch of bindings got pointed at the wrong ids. The fix is to bind to the ids that name the views: swipeToLoadLayout for the refresh layout and more for the label.

I am not renaming ids in the layout, because other screens share them. I still need to check that this activity's layout really declares swipeToLoadLayout and more under the park R class. A test should inflate the screen and confirm that both fields bind to a SwipeToLoadLayout and a TextView of the right types without a cast error.